Pawn and control modules spell headings, button bits and speed scaling as bare numbers: 0–3 for directions, 1/2/4/8/16/32 for buttons, and 64 per speed unit. A reader cannot tell which number means which direction, and a typo silently turns the wrong way. The code should read by name, with behaviour unchanged.

In ShipPawn, the heading update maps input to a direction with literals. A positive moveX gives 3 and a negative one gives 2. With no horizontal input, a positive moveY gives 1 and a negative one gives 0. Horizontal input wins, and no input keeps the old dir. The same 0=up, 1=down, 2=left, 3=right code is repeated in SerpentPawn, PaddlePawn and RunnerPawn. The button bits are repeated in the control modules, and only a comment explains them. I want named direction constants on GridStep, since dx, dy and withDir already live there, and named button bits on SeatInput.

I keep the values exactly as they are. The aux packing and stored dir values depend on them, so only the spelling changes. I also keep the priority order and the ternary structure in ShipPawn. Other files also need the 64 multiplier named. A test should check that each input direction still produces the same dir and velocity signs as before, including diagonal input, where horizontal still wins.